In the guide panel, the pulsing alpha animation on loading placeholders still uses the panel's old member names. The main one is "past date alpha", which is misleading because the value drives skeleton placeholders in the programme list and the date rows. The panel's members and its date row holder are being renamed and reorganised around that skeleton idea. The animation needs to keep pulsing the same rows, with the same brightness curve, against the new structure.

The update dispatcher, for the panel kind, treats its holder as IptvPanelView. It computes an alpha of 0.1 times the sine of the progress times two pi, plus 0.18, clamped to 0.06..0.3. The comment notes that the clamp never cuts in. It stores the value on the view and applies it to the text1 and text2 views of every child in the programme recycler. When dateRowsLocked is set, it also walks the date list and sets that alpha on each row holder's placeholder. All of this reaches straight into the panel's fields, so renaming them on the panel breaks this file.

I am following the renames directly. The stored value becomes skeletonAlpha, the recyclers become epgRecyclerView and dateListView, and the holder's view becomes skeletonView. I could keep old-name aliases on the panel, or move the loop into the view. But a plain rename keeps the animation logic untouched and leaves no second name for the same state.

The subtle point is the holder type. DateViewHolder now lives inside IptvPanelView, so the import has to point at the nested class. If it pointed at a stale top-level type, the safe cast on child.tag would quietly yield null, and the date placeholders would stop pulsing without any error. I probably also need to check other users of the old names across the project. A test should pin down a few things. At progress 0.25 the alpha is 0.28, and at 0 it is 0.18. Programme rows get that alpha on both text views. Date row skeletons change only while dateRowsLocked is true.